Error logging in the account session code, and in the centrifuge, authentication and advert code, goes through an opaque logger, wo.d_2.a, whose methods are named d, a and c. It is hard to tell what level each call logs at or where the output goes. All of these calls should move to the project's standard Timber logging, at the matching levels, so logs are readable and consistent.

In AccountSessionManager three places report failures through wo.d_2.a.d. The first is the error handler passed to NetworkFlows.handleErrors in the user sync flow. The second is the catch around reading the smsValidate user data. The third is the catch around the blocking synchronizer sync that runs with the access token. That logger's naming says nothing about severity. Across the other classes the same object is also called through a and c, and a seems to take plain informational strings like "Ping" and "success". I'm treating d as error-with-throwable and a as debug, so d maps to Timber.e and a maps to Timber.d. The c call in the subscribe error handler carries a format string with channel and error, and it goes to Timber.e with the same arguments.

In this file the work is to import timber.log.Timber and swap the three calls. No control flow changes. Errors are still swallowed after logging, and the id lookup still returns null or throws exactly as before. The Java consumer needs Timber.Forest, because it holds the logger in a local variable. A test should check that a sync failure is still routed to the error handler and doesn't end the flow. I also still need to check that a Timber tree gets planted at app startup, since otherwise these logs vanish.